On the estimation screen, tapping the estimate button with an empty quantity or just a "." should be refused with the "ENTER QUANTITY" toast and leave the input table on screen. A lone point is not a number and must not crash the screen or be estimated.

The estimation screen reads QuantityEST when estimateBtn is clicked. It probably checks only for an empty string, so "." gets past the check and goes to number parsing, which either throws or yields nonsense. I want one rule: the quantity has to be a real number before any factors are worked out. Otherwise the screen shows "ENTER QUANTITY" and firstLayout stays visible. The same lone-point hole probably exists in the wizard's slump and specific-gravity fields, the w:C change-design field and the moisture popup. Those get the same treatment, so every numeric input rejects "." the same way it rejects empty.

Parsing should also not depend on the default locale. A comma-decimal locale such as Germany must give the same figures, and the other tests check that. For this screen, the test loops over "" and ".". For each one it sets the text, clicks estimateBtn, and asserts the "ENTER QUANTITY" toast and that firstLayout is still visible. Only then does it go on to the valid 1 : 2 : 3 calculation with quantity "1".